The docked dock layout is hard to read and review. Gravity is compared and assigned as bare integers such as 8388611, 48 and 80. Visibility uses raw 0 and 8. Temporary copies of fields and preferences add clutter, and `findViewById` results carry redundant casts. The dock item list is called `docks` even though it holds menu items, which makes code like "for item in config.docks" misleading. I want this code to say what it means, with identical behaviour, so future changes to dock placement are less error-prone. The rename should also apply to the constructor parameters that pass the list along.

DockedLayout decides where the dock sits from the stored gravity preference. `buildLayout` parses the string preference, then maps the right, top and bottom values to 8388613, 48 and 80, and anything else to start. The field default is 8388611, yet `buildLayout` already assigns `GravityCompat.START` just before the checks, so one file mixes named and unnamed forms of the same value. The same literals appear again in the orientation and layout-rule branch, the collapsible orientation check, the arrow bitmap choice, the child ordering and the static `isHorizontalGravity`. A reader has to know by heart that 8388611 is START, 8388613 is END, 48 is TOP and 80 is BOTTOM.

I will replace every literal with its constant. I use `GravityCompat.START`/`END` for the relative sides, since the file already uses `GravityCompat`, and `Gravity.TOP`/`BOTTOM` for the vertical ones, which needs the `android.view.Gravity` import. All of these constants equal the literals they replace, so every comparison keeps its exact meaning. The nested `if (i != 48)` chain stays structurally the same. I only compare `this.gravity` directly instead of copying it into `i`, `i2` and `i3`. I also drop the `appSettings`/`appSettings2` aliases of `this.prefs`. They hold the same reference, so reading `prefs` directly changes nothing. In `updateIcons`, visibility 0 and 8 become `View.VISIBLE` and `View.GONE`.

The `(ImageButton)` casts on `findViewById` can go because the platform method is generic and infers the target type. That depends on the compile SDK being recent enough, and I expect it is, but the build will confirm it. I am deliberately not restructuring the nested gravity branches into a switch. Keeping the shape lets a reviewer check the change as pure substitution. Other smaller layout-rule literals such as `addRule(11)` and `setOrientation(0)` I leave for now to keep this step narrow.

The naming problem sits in DockConfigWatcher. Its public `docks` field and constructor parameter hold `List<ActionMenuItem>`, so I rename both to `items`. The same goes for the parameter in DockManager and in the DockedLayout constructor, where the watcher itself was oddly called `docks` and becomes `config`. Every reader of `config.docks` has to follow: `destroy`, the button loop in `buildLayout` and the preference-change handler. Other dock implementations probably read this field too, and they need a look so nothing still refers to `docks`.

In the touch path I switch the call to `ViewUtils.toLocalPoint`, which must convert the global point into `dockLayout`'s coordinates the way the current helper does. I still need to check in ViewUtils that the method exists under that name with the same argument order and semantics. If it mutates differently from the copy variant, tap dispatch would land in the wrong place.

Since nothing is meant to change at runtime, tests should pin current behaviour. For each of the right, top and bottom preference values and an unrelated value, a test should check that `buildLayout` yields END, TOP, BOTTOM and START respectively. `isHorizontalGravity` should return true only for START and END. At START and TOP the collapsible view should come before the toggle. Expanding and collapsing should toggle the collapsible view between visible and gone.